NumPicker keeps a selected value and holds confirm and cancel listeners, but nothing connects it to the number wheel or the confirm and cancel buttons. Picking a number and tapping confirm or cancel should reach those listeners, and confirm should carry the most recently chosen number.

NumPicker today has a private int value, an onComfirmClickListener and an OnCancelClickListener. Nothing fills value from a selection, and nothing calls either listener. A dialog built around it can show the wheel and buttons, but no user action reaches the callers. I'll give it a constructor that takes the NumPickView plus the confirm and cancel views and connects them. NumPickView's setOnSelectNumListener passes along every new value from the platform NumberPicker, so I just overwrite value each time. Confirm then sends whatever was picked last, and intermediate scroll values don't matter.

The listeners are set separately and may be missing when a button is tapped, so each click checks for null and does nothing if no listener is there. One gap: if the user never moves the wheel, value stays at the field's default, not the wheel's displayed value. That probably needs a look at construction. Callers that create NumPicker elsewhere have to switch to the new constructor. A test should check three things: confirm reports the last selected number, cancel calls onClick, and tapping either button with no listener set does not crash.